Mapping a discount crashes when the backend sends no `type` or a value that matches no `DiscountWay`, such as "BOGO". One bad discount then breaks the whole listing or wishlist mapping. Such discounts should map as amount-based instead of throwing.

Right now `DiscountDTO.toDomain()` calls `DiscountWay.valueOf(this.type ?: "")`. A null type turns into an empty string, and `valueOf` throws `IllegalArgumentException` for that or for any unknown name. The exception escapes the mapper, so one unexpected discount kills the mapping of its whole parent item. The KDoc even documents the throw. I want the fallback to be `DiscountWay.AMOUNT`, so I'll wrap the `valueOf` call in `runCatching` and use `getOrDefault(DiscountWay.AMOUNT)`. The other fields already fall back to empty strings, so this matches them. I'll also rewrite the comment to describe the new fallback.

The same `valueOf` pattern sits in the companion mapping in `DiscountDTO`, and it needs the same fix there. Otherwise the crash just moves to the other path. The test should parse a wishlist item carrying two discounts: one with no type and `order` 1, and one with type "BOGO". It should assert that both come out as `AMOUNT`.